The brief card fragment no longer builds against the project's current dependencies and generated code. The HTTP client library no longer accepts the old static media-type parse call. The layout binding now exposes its text views under tv-prefixed names. The optional chat argument must be declared as nullable. Two of the main-index values are no longer the type the price formatter takes. The fragment needs to compile again and keep behaving exactly as before: the same JSON request, the same labels, the same two decimals, and the "元" suffix on the two per-share values only. Until then it blocks the module build.

Today BriefFragment builds its request body with RequestBody.create and MediaType.parse("application/json"). It declares mZalriTiaChat through optionalArgument<ZalriTiaChat>(). When a main index arrives and the fragment is still added, it fills the binding's date, peRatio, pbRatio, perProfit, perNetMoney, profit, netProfit, profitPercent and netProfitPercent views. None of that compiles any more. The HTTP client now offers the media-type lookup as a Kotlin extension instead of the static parse. The regenerated binding names those views with a tv prefix. The delegate appears to want its nullability spelled out in the type parameter. The same one-line change to optionalArgument<ZalriTiaChat?>() is needed across many sibling fragments: MarketAnalysisFragment, PlateSelectionCardFragment, EmployeePositionFragment, HardenAnalysisFragment and others. So this is part of one sweep and not a local quirk.

The fix here is mechanical and should not change behaviour. I import toMediaTypeOrNull and call "application/json".toMediaTypeOrNull(), which mirrors the nullable result the old parse gave. I keep RequestBody.create as it is and do not switch to the toRequestBody extension as well, so I touch as little as possible. The earlier request is still unsubscribed before the field is overwritten. I rename each binding access to its tv-prefixed counterpart. I leave the layout itself alone, because the binding is already generated with the new ids.

The two type changes need care. QuotationUtils.formatPrice takes a Double in this call shape, and MarketAnalysisFragment now converts a Float with toDouble() before calling it. mainIndex.nav and mainIndex.basiceps are probably not Double, so I add toDouble() to those two only. pe and naps already fit and stay as they are. If either field turns out to be a String rather than a number, toDouble() would throw on bad input instead of formatting it. I should check the model's field types before settling on this. The formatting choices stay as they are: two decimals, no sign flag, "元" only on the per-share profit and net-asset values, the compact formatter for bizTotinco and netProfit, and formatPercent for tagrt and npgrt. The isAdded guard also stays in place.

Beyond this file, other fragments need their own adjustments in the same sweep. Examples are the MarketIndex conversions, sunRain's icon getter and the pager titles. Those belong to their own files. A test should pin down that BriefFragment compiles. It should check that the request carries an application/json content type. Given a sample main index, the nine labels should read the same text as before, with the suffix on exactly the two per-share fields.